The splash screen view keeps two lazily computed values, the slogan text layout and the center point, in fields named `textLayout$delegate` and `center$delegate`. The dollar sign makes these names awkward to read, search for and refer to. They should get plain, conventional names, and the view's behaviour should stay exactly the same: same lazy initialisation, same getters, same drawing.

Right now `SplashScreenView` holds two `Lazy` fields. `textLayout$delegate` is initialised in the constructor with a `SloganLayoutProvider` and read through the private `getTextLayout()`. `center$delegate` is assigned in the else branch alongside `setWillNotDraw(false)` and the background colour, and it is exposed through the public `getCenter()`. The dollar-sign suffix is unclear and unusual in hand-written Java. It is the only problem; the logic is fine. I'll rename them to `textLayoutLazy` and `centerLazy`, which say what they hold. The alternative is to drop the `Lazy` wrappers and compute the values eagerly. I reject that: the text layout and center probably depend on view size or context at draw time, so eager construction could change behaviour.

The renames touch the declarations, the two assignments and the two getters. Nothing else in this file reads the fields directly. They are public, though, so I still need to check the rest of the project for outside references. None are expected, because callers use `getCenter()`. This is a pure rename with no behavioural change. A test would mainly confirm that the view still constructs and that `getCenter()` returns the same `PointF` instance on repeated calls, which shows the lazy caching is intact.